ConfigParams and PreferenceHelper still expose their values through Java-style getter methods and uppercase constant names. They should read as ordinary Kotlin properties instead, so callers like the location detail request builder use idiomatic property access and the codebase stays consistent.

Right now the builder in LocationDetailFactory calls ConfigParams.getEzpProviders() when it sets up the realtime block for location details. It calls getEzpProviders() or getVaoProviders() for departures, depending on whether startTime falls on today's date. It also checks PreferenceHelper.isAccessibilitySettingUsed() before setting barrierFree. Once ConfigParams and PreferenceHelper expose these as properties, those call sites have to switch to ezpProviders, vaoProviders and isAccessibilitySettingUsed. The logic stays exactly the same: today goes to the realtime provider, other days go to the timetable provider, and barrierFree is set only when the accessibility setting is used.

I keep these as plain property reads rather than adding wrapper getters. Wrappers would defeat the point. Other callers need the same update, for example the traffic filter comparing against vaoStations and the push-token save now named savePushToken. Any other call sites probably still need a search. A test should confirm that the provider is chosen by date and that barrierFree stays unset when accessibility is off.